The sandbox change listener creates an ADF context when a notification arrives on a thread without one, but never removes it. That context then stays on the thread and can leak into unrelated work later. The listener should leave the thread's context as it found it.

Right now `sandboxChanged` checks `ADFContext.hasCurrent()`. If no context exists, it calls `ADFContext.initADFContext(null, null, null, null)` so `RecorderManager` can reach MDS through `ADFContext.getCurrent`. It ignores the return value and never resets anything. On a pooled or reused thread, that stray context survives after the listener returns. Later code on the same thread would then see `hasCurrent()` as true and run against a context it never set up.

I plan to keep what `initADFContext` returns as the old context, and use a flag to record that this listener created the context. When the sandbox handling ends, I reset with that old context, and only when the flag is set. A context that already existed on entry must never be torn down, which is why I use a flag rather than resetting unconditionally. The reset has to sit where every path reaches it, including the exception paths that currently log a warning and carry on. I'll confirm the enclosing block is a finally or its equivalent. A test should cover two cases. A thread with no context should have none after `sandboxChanged` returns, and a thread with an existing context should keep it unchanged.